The favourites screen (issue 11) does not work for saved cams. A cam starred in the player should appear in the cams tab of favourites. Tapping its row should open it again, and tapping its star should remove it. When nothing is saved, the empty view should show. At the moment this tab cannot be relied on to list anything or respond to taps, and the attractions tab has the same problem. Users who save cams expect to find them there and get back to them, so this is a core feature that is currently broken.

`FavoriteLanveRiaFragment` has several problems. It sets its list up on `binding.recyclerView`, but the favourites layout probably names that list `rvList` now. It wires clicks by assigning two fields on the adapter, `o` and `n`, whose names are unclear and are not the adapter's public listener setters. It pushes data with `setNewData`, while the adapter now offers `setList`. It also relies on `@AndroidEntryPoint` on a plain `Fragment`. I'll have it extend the generated `Hilt_FavoriteLanveRiaFragment` directly, so injection of the view model does not depend on the annotation rewriting the superclass. That matches how the new favourites activity is declared.

The click wiring needs care. `FavoriteLanveRiaClickListener` is named oddly: its `onItemClick` expects the star, which is a child view, and its `onItemChildClick` expects the whole row. I could rename those methods, but that class is shared and belongs elsewhere. So I'll bind them crosswise: the child-click setter gets `onItemClick`, the item-click setter gets `onItemChildClick`. A comment will explain the swap so nobody "fixes" it back.

I'll make `viewModel` and `adapter` non-private so a test can inspect the list contents. Observation stays tied to `viewLifecycleOwner`, and `emptyFavorites` still toggles on `it.isEmpty()`. That covers the case where the last favourite is unstarred.

`FavoriteFamousAttractionsFragment` needs the same changes. It also needs a `LinearLayoutManager`, because it never set one.

A test should:
- start from the main screen,
- star a cam in the player,
- star an attraction from its detail page,
- open favourites and check that each tab lists its item,
- check that a row tap opens the player or the detail screen,
- check that a star tap removes the entry and shows the empty view.